The sprite model code is hard to read because several field and parameter names say the wrong thing. The sprite field that holds the model is named as if it were a frame. The one that holds the bitmap is named as if it held parts. The model's "version" is really the rect count, while its "rectCount" is really the point count. A part's "frameCount" is actually how many ticks that frame lasts. I want every name to match what it holds, so that the loader, the drawing code and the timing helpers can be read without side comments. Behaviour must not change.

Right now `setAnimFrame`, `advanceAnim` and `drawAnimFrame` reach the model through `sprite.frame` and draw from `sprite.parts`, which is a `BitmapHolder`. `Model` also has its own `parts` array of `Part`, so `sprite.parts` and `model.parts` look related when they are not. In the loader, the short read after the four-character tag goes into `model.version` and sizes `rects`. A comment is needed to explain that. Later, another short goes into `model.rectCount` and sizes `points`. In `advanceAnim`, a frame moves on when `frameTick >= part.frameCount`. That value is the number of ticks a frame is held, not a count of frames.

The cause is naming. Nothing computes wrongly. I could keep the names and add more comments, as the loader already does for `version`. But that leaves every future reader carrying a translation table in their head. Renaming is cheap because these are plain fields. I will use `Sprite.model`, `Sprite.bitmap`, `Model.rectCount`, `Model.pointCount` and `Part.duration`. The once-misleading comment in the loader then becomes unnecessary. I will also rename the constructor parameters of `Part`, `Point` and `Rect2` to match the fields they fill. Today they use names like `anchorX`, `scale`, `left/top/right/bottom` and `x/y`, but those values are really a joint count, a duration, source x/y with width/height, and first/last frame.

The risky part is that `rectCount` survives as a name with a new meaning. Any code that reads `model.rectCount` expecting the point count will still compile and quietly use the rect count instead. So I can't lean on the compiler here. I need to search every use of `rectCount` and `version` across the project and decide each one by hand. I should do the rename in an order that doesn't collide: `rectCount` becomes `pointCount` first, then `version` becomes `rectCount`. By contrast, `frame`, `parts` on `Sprite` and `frameCount` disappear entirely, so any stale uses of those will fail to build. That makes them easy to find.

The timing helpers on `Sprite` need the same treatment. `scaleAll` and `scaleAt` read and write `frameCount` throughout, and they should use `duration`. Their comments should use the same word. The comment in `scaleAll` also needs one small correction. With value 0.5 and a zero duration, `(short)(value-1)` truncates -0.5 to 0. So the duration simply stays 0, rather than being "clamped". The clamp to 0 still catches any genuinely negative result. Since the arithmetic itself is unchanged, the behaviour is unchanged.

Callers that assign the sprite fields directly have to follow. The logo scene sets the bitmap and model on its mascot sprite. The canvas test does the same for the digit and mascot sprites. The test also reads pixels through `digits.parts.bitmap`, which becomes `digits.bitmap.bitmap` because `BitmapHolder` keeps its own `bitmap` field. That double name is awkward but accurate. Other scenes probably create sprites the same way and need the same edit. The build will point them out.

For testing, the existing canvas test is the right guard because it checks real pixels. It draws a fixed digit frame with `drawAnimFrame`. It also steps the mascot animation after `scaleAll(2)` and compares against the expected source column on each iteration. It should pass unchanged apart from the field names. That would show the drawing and tick timing still behave as before. I would also like an assertion that a loaded model's `rects.length` equals `rectCount` and its `points.length` equals `pointCount`. That pins the loader's two counts to the arrays they size, which is exactly where a swap would hide.